Functions across the codebase return the Kotlin unit value through the unclear field `iba0.a`. Anyone reading a coroutine body such as the refresh-job restart cannot tell at a glance that it simply returns Unit. Every such return should use the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and behaviour is unchanged.

In `JobRefreshCoroutine`, `invoke` builds the coroutine, passes it the unit value through `p`, and returns the same value. The body returns that value too: when the job is active but `items` is null, when some item's `changeType` is not `ItemChangeType.NORMAL`, and after it relaunches `refreshJob`. Every one of these reads `iba0.a`. That name says nothing. A reader has to find out that it is Unit before the early returns make sense as "do nothing". The same pattern shows up in many other lambdas and collectors, for example the draw actions, `OrientationSetter` and `ScrollToTopCollector`. So I am fixing it as one sweep and not file by file.

I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or a constant. Callers probably compare the result by identity or ignore it, so the same singleton object has to come back. This holds only if `iba0.a` really is `Unit.INSTANCE`, and I still need to confirm that before relying on it. The local variable in `invoke` is already typed `kotlin.Unit`, which supports this. A test should check that each path of the body, the null list, a non-normal item and the relaunch, returns exactly `Unit.INSTANCE`. It should also check that `refreshJob` is replaced only on the relaunch path.